When the wheel is flung backward, so that the scroll offset goes positive, the scrolling callback reports negative item indices instead of indices within the adapter's range. Listeners and adapter lookups get out-of-range positions while the wheel passes items. Every index passed to onItemScrolling, in either direction, should stay between 0 and the item count minus one.

The scroller polling loop works out the passing item with (-scrollOffset / itemHeight + initialIndex) % size. Java's % keeps the sign of the dividend. A positive offset from a backward fling therefore yields a negative index, and that index goes straight to onItemScrolling and adapter.getItem. The fix belongs where the index is computed. I'll add size whenever the remainder is negative, so the result lands in 0 to size-1, the same range Math.floorMod gives, with an explicit check next to the existing arithmetic. Forward flings, where the remainder is already non-negative, behave as before.

The current test only proves that intermediate log entries equal "scrolling". I'll make the listener log the index and pull the fling assertions into a helper that takes dy. The helper checks that each intermediate entry matches "scrolling [0-4]" for the five-item adapter, and that the last entry is a single selection. A new test flings with positive dy and also asserts scrollOffset > 0, so the negative-remainder path really runs.